The security center mishandles bound accounts. When a phone number or e-mail is already bound, the button to change the binding never appears, because the plain bind button is hidden and nothing replaces it. Opening the bind or change screen also sends the wrong account type: mail arrives as phone and phone as mail. The register screen then shows the wrong hint and masks the current account the wrong way. Bound users should see the change option, and the register screen should open for the right kind of account. The screen should also keep building against the current dialog and user-info APIs.

Right now, when the phone number is non-empty, updateBindInfo fills phoneNumTv and makes it visible. It then sets bindPhoneButton to VISIBLE and, on the next line, sets the same bindPhoneButton to GONE. The first call clearly meant changeBindPhoneButton, so the change button stays in whatever state it started in and the user has no visible way to rebind. The mail branch has the same slip with bindMailButton and changeBindMailButton. The fix is to make the change button visible and hide the bind button, as the icon swap to the "bined" drawables already assumes.

The type extra is the second bug. RegisterActivity documents type 1 as phone and 2 as mail. It masks paccount with maskMail only when type is 2, and picks the mail hint only for 2. SecurityCenterActivity passes isMailType ? 1 : 2, which is backwards. A user changing their mail would see the phone hint, and their current address would go through maskPhoneNumber. Swapping to isMailType ? 2 : 1 matches the receiver. I prefer fixing the sender over redefining the codes in RegisterActivity, since that class also has a type 0 fallback (it guesses mail from an "@") and probably has other callers that rely on 1 and 2 as documented. That fallback never fires from here, because this screen always sends 1 or 2.

The remaining edits are API alignment. Both ConfirmDialog calls, the bind tip and the exit-account confirmation, use setTitledContent with a title, a message, a listener, an OK label, an OK listener and a cancel label. I believe the dialog now exposes this as setContent with the same arguments, but I still need to confirm the signature and argument order in ConfirmDialog. The nickname styling uses userInfo.isNonVip() and isNormalVip(). I'm moving these to isOrdinaryUser() and isVip(), which I take to be the names the user-info class uses now; that needs a check. The logic must keep its meaning. Ordinary users get white text and no icon. Any VIP gets topgame_vip_color, with vipNameIcon when isVip() is true and svipNameIcon otherwise. If isVip() turned out to be true for svip users as well, every VIP would get the plain vip icon, so that is the point to verify.

For edge cases, the bind/change decision above this code compares the phone button's label against change_bindinfo, as the nearby comment says. Once the change button actually shows, that branch can route correctly, but I should look at how the label and the two buttons interact. Empty strings are still the "unbound" signal; a null phone or mail would still be treated as bound, which I'm not changing here.

A test should confirm three things. A bound phone leaves changeBindPhoneButton visible and bindPhoneButton gone, and the same holds for mail. The RegisterActivity intent carries type 2 for mail and 1 for phone. The nickname gets the right color and icon for ordinary, VIP and SVIP users.